When writing a message, the app has no way to list the photos and videos already on the device, so the attachment picker cannot offer them for quick selection. After the user takes a photo or records a video from the compose screen, the app also cannot pick up the item just captured so it can be attached. The app needs to read the device's images and videos from the system media store, newest first. Each item should carry enough to attach it: name, path, MIME type, size, media kind and a content URI. When the media store returns nothing, the result should be an empty list, not a crash.

The UI utility object already helps start media capture: `startVideoCapture` fires `ACTION_VIDEO_CAPTURE` with `startActivityForResult`. Nothing in it reads back what is on the device, though. The picker and the post-capture flow need a list of local photos and videos in the shape the drafts code already uses for attachments. That shape is `LocalFile`. I'll put the query beside the capture helpers, since callers probably already reach for this object, and mark it `@JvmStatic` so Java callers can use it too.

I query `MediaStore.Files` on the "external" volume and filter `MEDIA_TYPE IN (?, ?)` with the image and video constants, passed as bound arguments rather than pasted into the selection string. I sort by `DATE_ADDED DESC`. Going through `Files` instead of querying `Images.Media` and `Video.Media` separately means one cursor already sorted across both kinds, with no merge step. For each row I fill a `LocalFile` with the id, display name, `DATA` path, MIME type, size and media type. I also build the source URI with `ContentUris.withAppendedId` on the same files URI, so callers have a content URI and don't depend only on the `DATA` path. `DATA` is a legacy column; some devices may give null there, so the URI matters. I still need to check that `LocalFile` has the `setId`, `sourceUri` and `mediaType` members and setters this uses.

A query can return a null cursor. I handle that with `?.use { … }.orEmpty()`, which also closes the cursor. I walk the rows with `generateSequence` over `moveToNext` and call `toList` inside `use`, so the cursor is fully read before it closes. The columns are read by index, which relies on the projection order staying fixed. Name or MIME type may come back null. Whether `LocalFile`'s fields accept null still needs a look. For "the item just captured" I add `getLatestLocalMedia`, which takes the first element. That loads the whole list, which is simple but not cheap; a limit could come later.

A test with a fake content resolver should check several things: only image and video types are requested, rows map to the right fields, the order follows the date, a null cursor gives an empty list, and the latest-media helper returns null when the list is empty.